Unrecognised or empty day codes in opening-hours ranges currently show up as Sunday in the rounded day labels. For example, an empty `day` string or a stray token gets labelled as Sunday. Only real day codes should produce a label, and anything unknown should be left out, so users do not see a false Sunday.

Right now `translateDay` maps "THU", "FRI", "SAT" and the other codes to `DayOfWeek` values, and its `else` branch falls through to `DayOfWeek.SUNDAY`. `getDays` splits `day ?: ""` on spaces, so a null or empty `day` gives a single empty token. Any typo, lowercase code or extra spacing also gives a token that matches nothing. Each of these ends up rendered as the short Sunday name in `spanDaysStringRound`. The fallback is the cause. I want an explicit "SUN" branch, and `else` should return null, with the `getDisplayName` call made null-safe.

At the call site I switch `map` to `mapNotNull` so that unknown tokens are dropped instead of becoming an empty span. I am not adding an "unknown" label because the chips should show only real days. The KDoc on the week-count helper says unknown codes still count toward a full week. That helper works on distinct tokens rather than on `translateDay`, so it probably stays as it is, but I still need to check it. Tests should cover three cases. An empty or null `day` should give no chips. "MON XYZ" should give only Monday. "SUN" should still give Sunday.